The conversations screen code leans on helpers whose names say nothing: a shared lambda class picked by a bare number, an icon-button helper with shuffled arguments, and a pager-content class that no longer fits the pager's typed slots. It is hard to read and review, and it breaks easily when the shared pieces change. The screen should call clearly named, typed components for the header icon button, the pager's page keys and page content, the maintenance banner's semantics, and its dismiss button. What users see and hear should stay the same: same tags, sizes, colours and announcements.

Today `ChatScreenKt` draws its header icon button through `y9.p_2.k`, passing the palette's `muted` colour, 40, 20 and a packed flag word. Its pager key and the maintenance banner's row semantics both come from one class, `a0_2`, and only the constructor argument (23 or 24) tells the two jobs apart. The pager content is built as `ConversationsPagerContent`. The banner's dismiss button goes through `s0_2.b`, which takes the flag word first, `onDismiss` near the end and a trailing `false`. None of these names tells a reader what the call does, and having one class serve two jobs by number makes both easy to break.

My plan is to keep every argument and flag value as it is and only send each call to a component that says what it is. The header button goes to `AuthScreens.IconLabelButton` with the same arguments, including `dirty & 0x380 | 0x1b0c36` and 896. The page key becomes `PageKeyLambda`, which returns the name of the `BottomTab` entry at the page index. The banner semantics become `BannerSemanticsLambda`, which marks the row as a polite live region so an incoming notice is announced. Each still takes the integer, which neither one reads, so the remembered-value slots and the call sites keep their shape. I prefer two small single-purpose classes over one switch on a number, because each is then readable and can be tested on its own.

I'm replacing the pager content with `ProfileTabPager`. That class now implements `Function4`, takes a plain `State` for the profile and a foundation `PagerState`, and reads the selected page from the pager state itself. The constructor arguments pass through in the same order: `onOpenConversation` through `uiState`. I still need to check that `uiState`'s type fits the `State` parameter and that the argument order matches the fields as that class now names them. The `rememberComposableLambda` key -2136025880 stays, so composition identity does not change.

The dismiss button is the riskiest swap. `Material.IconButton(onDismiss, modifier, content, composer, dirty >> 3 & 0xe | 0x180030)` keeps the same flag computation, but it drops the two `null` arguments and the trailing `false` that `s0_2.b` received. I need to confirm that `Material.IconButton`'s defaults match what those meant, above all whether that `false` controlled the enabled state. The shift comment still holds: `onDismiss`'s bits move into the first slot either way. The modifier is unchanged, with size 36 and the "banner_maintenance_dismiss" tag.

Elsewhere in the file, the `CompositionLocalProvider` call that caps font scale at 1.3 needs an explicit `(Function2)` cast on its content lambda to match the typed overload. The `a0_2` and `s0_2` imports go away and the `AuthScreens` import comes in. Other files move along with this: the call screen's submit button switches to a renamed shared button, and the new bottom-nav content uses `BottomTab` and `ChatScreenKt.InfoRow`. I should check that `BottomTab.ENTRIES` is in the same order as the pager's pages, because a mismatch would give pages the wrong keys.

Tests should pin down the following. The pager key for each index equals that tab's name, and keys are unique across pages. The "banner_maintenance" row carries a polite live region. Tapping "banner_maintenance_dismiss" calls `onDismiss` exactly once, and the button is enabled. The header icon button still uses the muted palette colour and fires `onClick`. A screenshot or semantics check with a font scale above 1.3 should show text rendered at 1.3.